On the forgot-password screen, the 60-second resend countdown started after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep touching a dead view or hold the activity in memory.

Today, when verVerifyCode reports success, the observer shows the toast and builds a local CountDownTimerUtils over get_verify with 60000 ms and 1000 ms ticks, then starts it. Nothing keeps a reference to it. If the user backs out of ForgetActivity mid-countdown, the timer keeps ticking and updating get_verify. This probably holds the destroyed activity's views alive until it finishes, and it has no way to be cancelled.

I'll keep the timer in a nullable field, codeTimer, and cancel it in onDestroy after calling super. This assumes CountDownTimerUtils exposes cancel, probably through Android's CountDownTimer, which still needs a check. Each successful send still creates a new timer. A send that happens while a countdown is running would overwrite the field and leave the older timer running, so I should check whether get_verify stays disabled during the countdown. A test should confirm that finishing the activity mid-countdown stops the ticks. The null-safe call covers leaving before any code was sent.